The answer-continuation screen still sends its submit and daily-check requests, which carry the user's token, over plain http. These calls should go over https like the rest of the app's API traffic, so the token and answers are not sent in the clear.

In FindContinueToAnswerActivity, two VolleyHttpClient.getJsonson calls hard-code "http://" URLs, one for action=correct_submit and one for action=detection_correct. The params passed with them probably include the token, as the matching call in the search fragment does. The fix is to switch both literals to "https://" and leave the host, query string, params, dialog and listeners as they are. I could move the base URL into one shared constant. But each screen builds its own literal today, and sibling screens are being moved to https the same way, so that refactor can wait.

Other screens that call detection_correct also need the scheme change. The search fragment also needs a guard so that a late response is ignored once it has been detached. A test should check that requests for detection_correct start with https. It should also check that removing the find tab before the response arrives starts no activity.